Java code in the app can't read which polls have already been voted on from PollVoter, and has to go through the Companion to get a poll's ID. Java callers need plain access to both, so they can work alongside the Kotlin classes without awkward bridging.

Today PollVoter keeps votedPollIds as a private insertion-ordered LinkedHashSet. Its size argument only sets the initial capacity, and the oldest entry, first(), is the one dropped. The init block restores the IDs of polls voted on earlier. getPollId lives in the companion object. It takes the second path segment of pollUrl and falls back to udid. From Java, the set is unreachable and the helper shows up only as PollVoter.Companion.getPollId. Other classes are being opened up the same way: LanguageManager's fields are getting @JvmField and its companion helper @JvmStatic. So I'll make the set a public @JvmField and mark getPollId @JvmStatic, rather than adding Java-style getters or a wrapper.

The catch is that a public mutable set lets Java code add entries directly. That skips whatever trimming and persistence PollVoter does, so callers should probably only read it, and I still need to check how the new Java callers use it. MAX_POLL_IDS stays private, and getPollId's logic doesn't change. A test should check that PollVoter.getPollId(poll) can be called statically from Java and still returns the path segment, or udid when that segment is missing. It should also check that votedPollIds is readable as a field and still holds the IDs restored at construction.